The offline branches of the comment data service build their reactive chains from helper classes with unclear names and bare integer arguments rather than the ordinary RxJava API. Nobody can tell from reading them what a chain does. Every public method also returns a raw `Single`, so callers get no type for what the stream emits and must cast. I want these chains written with the standard RxJava operators, with the same online and offline behaviour as now. Each method should declare what it emits where that is known, so callers can rely on the type.

Today every method here returns a raw `Single`. The offline paths are built by calling constructors named `i_2`, `j_2`, `c_2` and `o_2`, imported from packages `s20`, `u20` and `x20`. Each takes a trailing integer such as 4, 0, 7 or 3, and I can't tell what those numbers select. The online vote path calls a one-letter method `.i` on the result of `CommentsService.voteForPost`. The comments next to this code describe the behaviour. Offline posting stores a queued action first and hands its row id to `mapToThread`. Offline deleting runs the local delete step and then yields a fixed {"ok": true} result. Voting yields likeCount, hateCount and vote. I'll treat those comments as the contract to keep.

Going by the call shapes, I'll use these public operators. `i_2(Callable, 4)` wraps a callable into a Single, so it becomes `Single.fromCallable`. `j_2(source, fn, 0)` chains a function that returns another Single, so it becomes `flatMap`. `c_2(single, 7)` turns a Single into a Completable, so it becomes `Completable.fromSingle`. `c_2(action, 3)` followed by `o_2(..., Callable, null, 0)` is an action-backed Completable that emits a supplied value on completion, so it becomes `Completable.fromAction { ... }.toSingle(Callable { okJsonResult() })`. On the online vote path, `.i { }` turns the JSON into an int array, so it becomes `map`. Once nothing references those four classes I can drop their imports.

I could also keep the helper calls and only add generics to the signatures. I won't, because the unclear integers are the part nobody can check. The standard operators say what they do, and they are what the sibling code is moving to: the progress-dialog transformer now uses `observeOn`, `doOnSubscribe` and `doOnError`. The bookmarks page-set holder now uses `flatMap` and `observeOn`.

For the return types, I'll be precise where I know the element type. `mapToThread` becomes `Single<CommentsThread>`. `voteForPost` and both of its branches become `Single<IntArray>`. `checkAccessForSharing` becomes `Single<JsonElement>`, though I still need to confirm that `CommentsService.checkAccessForSharing` actually declares that type. For `getArticleThread`, `getShareLink`, `deletePost` and the post/edit method, the online and offline branches may not agree on an element type. `CommentsService` may also still return raw types. So I'll use `Single<*>` there for now rather than guess. Callers of these methods, in Kotlin and Java, need a look so they compile with the new signatures without stale casts.

There is one edge case to keep in mind. `Single.fromCallable` signals an error when the callable returns null. So if `createPostCallable`, `updateThreadLocally` or `applyOfflineVote` can return null, that now surfaces as an error instead of a value. In the delete path, `toSingle` behaves the same way if `okJsonResult()` returns null. `Completable.fromSingle` throws away the value from `submitReport` and only passes on completion or error, which matches a report that has nothing to emit.

Tests should force the offline branch and check four things. First, for a new comment, the row id returned by the stored action reaches `mapToThread` and the resulting thread holds the local comment with that id. Second, offline `deletePost` runs `deleteOfflinePost` before emitting the ok result, and an error there propagates. Third, offline reporting completes. Fourth, offline voting emits a three-element array. On the online vote path, a test should confirm that missing LikeItVotes or HateItVotes fall back to the comment's current counts and that the vote is passed through unchanged.